When a Hong Kong hot board card is opened from the quote tab, the board detail page's header should show that board's Hong Kong view, with its stocks and leader all on HKEX. This should hold once the board's detail request answers. A test should guard it so a regression to another market's data is caught.

The test opens the first hot board of the HK home page into a RankBoardStockFragment. It takes the symbol from hk.rankBoardPageAdapter.getItem(0) and checks that the stock list fills with at least one HKEX stock. It says nothing about the header. The fragment's board field probably starts as the adapter item it was opened with, then gets replaced when the board's detail answers. If that detail is fetched without the Hong Kong market, the header's extra quote could show stocks from another exchange, and nothing would catch it.

So I have the test wait until board.board is no longer the same object as the adapter item. That is the sign the detail has arrived. Then I assert that every stock in board.board.getExtra_quote().getStock() has exchange HKEX. I use allMatch rather than anyMatch because the header has to be fully HK. The fragment's request probably needs to carry the HK market, and the mock data file likely needs a matching response; both still need a look.